The rate-float calculation builds a fresh literal 100 each time it turns float points into a percentage. It does this in several plug-ins: the contract edit form, loan bill edit, bond plan bill edit and the contract rate list. Please make these divisions use the project's shared hundred constant, so the conversion is defined in one place and reads the same everywhere. Results must not change.

In ContractBaseEdit there are two spots that turn rateFloatPoint into a percentage spread with new BigDecimal("100"). One divides at scale 6, the other at scale 20, and both use HALF_UP rounding. A SUBTRACT rateSign then negates the result. The same pattern appears in LoanBillEdit, BondPlanBillEdit and ContractRateList. The repeated literal is noise, and it invites drift if someone edits one copy. I'll switch the divisor to Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant and import it in each file that doesn't already have it. This file probably already has that import, but I still need to confirm it. I'm using the existing shared constant because it is already part of the fbp common layer. I don't want to add a local static or a helper method, which would only spread new copies.

I'm keeping the scales (6 and 20) and the rounding mode as they are. The sign handling stays the same too. The one thing to check is that ONE_HUNDRED really is a BigDecimal equal to 100. Its scale doesn't affect the result, because divide with an explicit scale sets the result's scale. A test should pin the commented example: reference 3.45 with 25 points ADD gives 3.70, SUBTRACT negates the float, and an empty point or sign leaves the float at zero.